The activity listing other apps has a private helper named setIntent that opens a web link, and the name reads like Activity's own setIntent(Intent). I want it renamed to say what it does, so readers of the website and Facebook click handlers don't mistake it for the framework method.

Right now the website and Facebook click handlers in OtherApps both call a private setIntent(String). It builds an ACTION_VIEW intent, parses the string into a Uri and sets it as the data. The name is the problem: Activity already has setIntent(Intent), which replaces the activity's current intent. This helper only overloads it by parameter type and does nothing like it, so a reader could easily think the activity's own intent is being swapped. I'll rename it to linkToSite, which matches what it does, and update both call sites. The body stays as it is.

I'm renaming rather than inlining the body into each handler, because one helper keeps the two buttons from duplicating the same steps. I'm also giving the generic local name in SettingsActivity's handlers a cleanup, since pianoBanner is used there even for the website and Facebook links. Behaviour shouldn't change at all, so the check is that the project compiles and both buttons still open their URLs.